The comment list shows wrong or stale details. When you scroll, a reused row can keep a red "V" badge or a gender icon that belongs to another commenter. This happens when the current comment's identity has no red bit, or when it has no gender. On a reply, the "replied to" name is looked up by the commenter's id, not the target's, so a remark may be shown for the wrong person. When the quoted dynamic has no text, the "的动态" suffix is passed into the name lookup instead of being appended after it. As a result, a remark name drops the suffix. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are recycled. Any view property that is set conditionally in bind must also be reset in the other branch. Right now the identity switch hides `hallIcon` for 0 and shows the small badge for 2, 4 or 6. In the default branch it only sets the red badge when `(identity & 8) > 0`, and the comment above it even says the previous state is "left unchanged". So a holder that showed a badge for one commenter keeps showing it for a commenter with, say, identity 1 or 3. The gender drawable has the same pattern. It is set with `setCompoundDrawables` under a condition, and nothing clears it when the condition fails.

The fix is to add else branches. In the default case, `hallIcon` becomes GONE when bit 8 is clear, and the comment text changes to say the badge is hidden. When there is no gender drawable, `name` gets `setCompoundDrawables(null, null, null, null)`. I could instead reset everything at the top of bind. But keeping the reset next to each condition matches how the rest of this method is written, and it keeps each decision in one place.

The reply row is a data bug, not a recycling one. `myselfName` is meant to show the person being replied to, since it uses `getTargetNickname()`. But it passes `dynamicComment.getUserId()` to `getName`, which is the commenter's own id. `getName` probably picks a remark or alias for that id and falls back to the nickname. So the lookup should use `getTargetId()`, to match the nickname it falls back to. I should check that `getTargetId()` is filled in for reply comments the same way `getTargetNickname()` is.

The "@nickname的动态" string has a misplaced parenthesis. The suffix is concatenated onto the nickname argument inside `getName`. If a remark exists, the suffix is lost. If no remark exists, the output happens to look right. Moving the suffix outside the call in both the plain-comment branch and the reply branch fixes them, since each has its own copy of this empty-content path. The non-empty branch already appends ": " outside the call, so the two branches become consistent. The colour span is built from `colorString`'s length, so it now covers the suffix too. That looks intended, but I should confirm the span range.

For tests, bind one holder with identity 8 and then rebind it with identity 1. `hallIcon` must end up GONE. Bind with a gender and then without, and the compound drawables must be null. For a reply whose target has a remark, `myselfName` should show the target's remark, not the commenter's. For an empty-content dynamic whose author has a remark, the text should read "@remark的动态".